The camera code compares and sets several settings using bare numbers: storage is `0` or `1`, and voice control, create mode, call status and location tag are checked against `1` or `0`. Readers have to guess what each number means. The comments even describe behaviour in terms of "storage 1" and "storage 0". This makes the storage fallback and dialog logic hard to follow and easy to get wrong. Every caller should refer to these setting values by meaningful names, with no change in behaviour or in the values stored.

Today the dialog manager decides about the SD card with raw numbers. If the external card is unmounted, KNOX mode is on, or SD writes are restricted, it checks whether `getStorage()` is `1`. If so, it calls `setStorage(0)`, resets the change-storage dialog flag and dismisses that dialog. Otherwise, a storage of `0` triggers the CHANGE_STORAGE_SETTING dialog. The positive-button handler does the same kind of thing. It writes `1` when the user accepts the storage change, writes `1` or `0` when recovering from the storage-status dialog, and writes `1` to voice control when the microphone is not restricted. Nothing in these lines says that `1` means the memory card and `0` means phone storage.

The root problem is that setting values are only documented by comments and convention. The same pattern repeats in the generic event handler, the broadcast receiver, the settings activity, the voice recognizer and the sound manager. Each file encodes its own understanding of what `1` means for storage, create mode, call status, voice control or location tag. I want those meanings attached to the settings interface, so every file reads `CameraSettings.STORAGE_MMC`, `STORAGE_PHONE`, `VOICE_CONTROL_ON`, `CALL_STATUS_ON`/`OFF`, `CREATE_MODE_ON` and `LOCATION_TAG_ON`. `CameraSettings` is the type every caller already goes through.

I could introduce enums or typed wrapper methods such as `isStorageMmc()`. But `getStorage()` and friends return ints and the values are persisted. Changing signatures would ripple through every implementation and probably the preference layer. Plain int constants keep the getters and setters exactly as they are, so this stays a readability change with identical behaviour. The constants therefore must equal the literals they replace: `STORAGE_MMC` is 1 and `STORAGE_PHONE` is 0, and the `_ON` values are 1. I need to confirm that where they are declared.

I am deliberately leaving some numbers alone. The arguments to `StorageUtils.getAvailableStorage(0)` and `getCachedStorageStatus(0) == 1` belong to the `StorageUtils` API. Its own meaning for storage index and status code may not line up with the settings values, so I will not mix the two. The local `storage == 0` / `storage == 1` checks in the positive-button handler and the `value == 1` in the voice recognizer's change listener also keep their literals. This pass only touches direct reads and writes through the settings getters and setters. Those remaining spots probably deserve a follow-up look, but not in this change.

Besides this file, every caller needs the import of `CameraSettings` where it is missing and the same substitution. That covers the event handler's create-mode, storage and voice-control checks, and the broadcast receiver's call-status, location-tag and unmount handling. It also covers the settings activity's mount/unmount storage switching, the voice recognizer's call-status and voice-control checks, and the sound manager's call-status gate. Other callers in files I am not editing now still need a search for `setStorage(`, `getCallStatus()` and similar calls with literal arguments.

Since no behaviour should change, a test should pin down the values: each new constant equals the literal it replaced. It should also check the storage flow. With storage set to memory card and the card reported unmounted or restricted, storage ends up as phone storage and the change-storage dialog is dismissed. With phone storage and a usable card, the CHANGE_STORAGE_SETTING dialog is shown. Accepting that dialog sets storage to memory card. The voice-control action sets the value to on only when the microphone is not restricted.